In the city tests, the steps that put a storehouse site down through the build menu below the headquarters are written out twice, word for word, in two separate tests. They should be written once and shared, so that a change to the build menu or its offers only needs fixing in one place.

Two tests in CityTest build a storehouse the same way. The cost-refund test does it, and so does the later test that checks a new site has no staff. Each one stores 10 of item 0, moves cursorY down by 88, waits two frames, and presses 6, 2, 6 to open the menu and take the first offer (a storehouse costing 3 wood and 2 stone). It then calls placeAt(88). The copies differ only in a comment and in the variable name, so they are likely to drift apart.

I'll pull the sequence into a private helper that returns the placed Army, and call it from both tests. A setup method won't do, because the second test first has to assign workers and call setMode(1). The helper has to keep the order exactly as it is, since the presses depend on cursor position and frame timing. Both tests should keep passing with the same assertions.